On the income page, exchanging coins for balance gives no toast: nothing on success, nothing on failure. When the server rejects the exchange, for example because the token has expired, the user gets no word that it failed. The exchange should show "兑换成功" on success and "兑换失败" on failure.

Today, tapping transfer_button on the income page opens a confirmation overlay as a second child of the content view. Confirming it calls the server. On success, balanceText and incomeText update to "2.50" and the overlay closes. The failure path probably leaves the user with no signal at all. I want the exchange callback to post a toast in both branches. On failure I'll also check whether the overlay closes or stays open, since the test re-taps the button afterwards and then expects exactly two children.

In UserPagesTest I'll first force a failure by switching the user's token to an unknown one, "token-gone". I confirm the overlay and wait until ShadowToast's latest text is "兑换失败". Then I restore "token-code1", open the overlay again, confirm, wait for the balance to read "2.50", and assert that the latest toast is "兑换成功". This pins down both messages and shows that the page recovers after a failed attempt.